The item page view model no longer builds against the reworked helpers and parameter classes. The quantity formatter, the list-removal helper and the parameter's selected quantity are now reached in a different form, but the view model still calls the old free-function and getter style. Neighbouring dialogs and the item page activity are being brought up to date in the same pass. Please update the item page view model so it compiles again. Quantity display, plus/minus stepping, the add-limit check and the hidden size and make-method filtering must behave exactly as they do now.

The item page view model formats quantities by passing the number to a free `formatShowCount(...)` call. It prunes lists by handing the list to `compatRemoveIf(list) { ... }`, and it reads the parameter's selected quantity through `getSelectedNum()`. These call sites are in the parameter setup, `increaseQty`, `decreaseQty`, the add-limit check that builds `totalQty`, and the three filters for buffet-hidden sizes, single-hidden sizes and make methods. The helpers they depend on have been reshaped. The formatter and remover are probably Kotlin extension functions now, with the number or list as the receiver, and the parameter class probably exposes `selectedNum` as a plain property. The same shift to property access shows up in `MultiDialogViewModel`, which now reads `parameter.unitName` and `promoteDetail.itemSizeId`, so I expect the old call forms to stop resolving here.

The fix is mechanical. Each `formatShowCount(x)` becomes `x.formatShowCount()`, and each `compatRemoveIf(list) { pred }` becomes `list.compatRemoveIf { pred }`. `param.getSelectedNum()` becomes `param.selectedNum`. I could keep thin wrapper functions in the old shape so this file would not need touching, but that leaves two ways to call the same helper. The rest of the codebase is moving to the extension and property style, so I would rather follow it. The predicates inside the removal calls stay character-for-character the same, including the `itemId`/`itemSizeId` matching against `buffetHideItem` and `singleHideSizes` and the `it.id == makeMethod.id` test.

Behaviour has to stay unchanged, so I check the edges. In `decreaseQty`, a result below `minQty` still returns without touching `mainNum`. When `enableHalf == 0` and `newValue - 1` falls below 1, it still forces "1". Only the formatting call changes form. In the limit check, a null selected quantity still falls back to `0.0` through the elvis operator. The `minAddQty != 0.0 && totalQty > realLimit` guard and its message stay as they are. The initial `selectedNum?.let` block still runs only when a value is present.

Beyond this file, the item page activity's base class now takes the binding type before the view model type. The bottom dialog bases are now generic, and dialogs use `initView` and `showToast`. Those are handled in their own files. Here I only need to check that nothing else in the view model still uses the old helper signatures, probably in parts I am not editing.

A test should check the displayed string after increase and decrease, including the minQty early return and the clamp to "1". It should also cover the limit exception with and without a selected quantity, and confirm that hidden sizes and zero-qty make methods are still removed from their lists.